The menu's touch handling allocates a new vector object on every frame the screen is touched, and that vector only holds the raw touch coordinates. This is needless garbage on a per-frame path. The play-button check should work exactly as before, without that allocation.

In MenuState.handleInput, while Gdx.input.isTouched() is true, I build a Vector3 from Gdx.input.getX() and getY() with z set to 0. Then I read tmp.x and tmp.y back out for playBtnRec.contains, adding Gdx.graphics.getHeight()/3.8f to y. The vector is never unprojected or transformed, so it is only a box for two numbers. Because this runs every frame the finger is down, it feeds the garbage collector for no reason. I could cache a Vector3 field and reuse it. But nothing needs a vector here, so passing getX() and getY() straight into contains is simpler and drops the Vector3 import.

The behaviour must stay identical. The ints convert to float the same way tmp.x and tmp.y did, and the height/3.8 offset and the comment explaining it stay as they are. The state reset after the hit test is unaffected. A test should confirm that a touch inside the play button, after the offset, still starts a new game, and a touch outside it does not.